On the drama and shop detail screens, a match_parent tab section inside our nested scroll view does not get one screen of height, so its lists do not show or scroll properly. The section should fill one screen, and its list should scroll once the page has scrolled to it.

I think the cause is how XNestedScrollView measures its child. It inherits NestedScrollView's measureChildWithMargins, which I believe passes an UNSPECIFIED height spec whose size carries no real height. A match_parent ScrollableTab inside then has nothing to size itself to, so its pager and list probably collapse or grow to full content. That breaks the handoff in onNestedPreScroll, where the outer view scrolls first and the inner list scrolls after. I keep UNSPECIFIED so the content stays unbounded and the view still scrolls, but I set the spec's size to this view's own height. A child that reads that size can then take one screen. The width spec is built as before from padding, margins and widthUsed. Forcing EXACTLY instead would clip everything below the first screen.

The catch is that the height size now ignores vertical margins, padding and heightUsed. Also, children that ignore the size under UNSPECIFIED behave as before. I still need to check how fillViewport remeasuring interacts with this. The tests open the drama and shop detail screens with a posted comment. They should check that the description, the shops or dramas, and the comment all show up. They should also check that tapping "want" sends a request with the drama id to the server.